The downloader leaks resources. When it decides not to start a download, it returns without letting go of its broadcast receiver. After a download finishes it still reports that it is downloading. Each status lookup leaves a database cursor open. Repeated downloads should clean up fully and report their state correctly.

In the function that ends with `return deferredUntilConnected.await()`, the `downloadBroadcastReceiver` is probably registered before the branch that enqueues the request. When that branch is skipped, the function falls through to `return 0` and the receiver stays registered. That path only leaves, so I unregister the receiver just before `return 0`. The receiver's completion callback already calls `context.unregisterReceiver(this)`, so the enqueue path stays as it is. That callback also completes the deferred but never clears `isDownloading`, which is probably set elsewhere when a download starts. I reset it to false right before `deferredUntilConnected.complete(status)`, so anything awaiting the result already sees the flag cleared.

In `getDownloadStatus`, the `Cursor` from `downloadManager.query` is never closed. I wrap it in `c.use` rather than adding a manual `close()`. The early `return c.getInt(columnIndex)` sits inside the block, and `use` still closes the cursor on that return, on the empty-result path, and if an exception is thrown. Tests should check that the receiver ends up unregistered on both paths, that `isDownloading` is false after completion, and that the cursor is closed whether or not a row is found.